In the MainActivity test for failed sends, the wait for a row's error icon to appear is written out twice in full: once for the message sent while disconnected, and once for the message sent while reconnected but not yet logged in. The copies differ only in the row position. The wait should be written once, so the test reads clearly and later changes to the check are made in one place.

Right now the failed-send test waits for the error marker with an inline await lambda. The lambda checks that row(1) exists, that its msgme_error view is VISIBLE, and then returns that view cast to ImageView, or null so the wait continues. The same lambda is repeated for row(2), with only the index changed. Both copies call row() several times per poll, which matters because row() maps the adapter position to a child through getFirstVisiblePosition. If one copy is tuned later and the other is missed, they will drift apart.

I'll move the lambda into a private helper next to row() and touch(). It takes the position and keeps the exact same condition and return value, so the await semantics and any timeout behaviour do not change. I'm not caching the row inside the lambda, because re-evaluating row(position) on every poll is what the current code does, and a cached row could go stale if the list rebinds. The helper throws Exception because await probably does. The two call sites become errorIcon(1) and errorIcon(2). Nothing else needs to change. The test should still pin down that each failed send, whether offline or mid-relogin, shows the error icon on its own row, and that tapping the icon resends once login is restored.